The camera screen returns its captured photos under the hand-typed key "select_result". The screens that receive the result read that same literal. If the image selector library renames its result key, those reads silently get null. The camera screen should hand back its paths under the selector's own key, so both pick-up paths stay in sync.

When the user confirms, CameraActivity builds an Intent and puts the view model's image paths under the string "select_result". It then sets RESULT_OK and finishes. The receiving code in CompileActivity and MaterialLibCompileActivity also reads that literal, and the results they receive may come from either the camera screen or the ImageSelector picker. The camera result only works because the literal happens to match the library's key. If the two drift apart, getStringArrayListExtra returns null, and the loops over returnData would probably throw.

I'll import ImageSelector in the camera screen and use ImageSelector.SELECT_RESULT as the extra key. I'll do the same in the two receivers, so every side names the same key. I'm not adding a key constant of our own: that would just be a second name to keep in line. The cast to ArrayList<String> is left unchanged. A test should check that the result Intent from the camera carries the path list under ImageSelector.SELECT_RESULT.